On the Quote Now screen, tapping a quote after filtering by name opens the wrong quote. The click handler looks up the tapped row in the full quote list, but when the search box has text the list shows only the matching subset, so positions do not line up. Reloading the screen also seems to stack up search listeners, so filtering work repeats and can get out of step. Tapping a row should always open the quote that is visibly in that row.

Right now the item click listener sets Constants.BOOKING_MODEL from quoteList.get(position). The TextWatcher on nameText builds a filtered arrayList on every keystroke and gives it to a new QuoteNowAdapter, so after filtering, the adapter's positions refer to arrayList, not quoteList. The click index is therefore read against the wrong list, and the wrong BookingModel gets entityType "16" and is passed on. Also, each time this block runs, a new anonymous TextWatcher is added to nameText and nothing ever removes it. If the block runs more than once, the watchers pile up, and each one rebuilds the adapter.

I'll keep a field, shownList, that always points at whatever list the current adapter is bound to. The click handler will read from it. The filter sets shownList = arrayList right before building its adapter. The path that binds the unfiltered quoteList sets shownList = quoteList. I could read the item back from m_Adapter instead, but I'm not sure QuoteNowAdapter exposes its backing list, and a field set right next to each adapter creation is simple to check. For the watchers, I'll store the one I create in quoteWatcher and remove the old one before adding the new one, so at most one is ever attached.

There is an edge case I haven't ruled out. If a click can arrive before either assignment runs, shownList is still null. I should check the order in which that binding path and the listener setup run. Any other place that calls setAdapter on list with a different list also needs to update shownList, and I still need to look for those. A test should filter by a name, tap the first visible row, and confirm BOOKING_MODEL is the model shown in that row. It should also reload the screen and confirm that one keystroke rebuilds the adapter only once.